In MineTuanActivity, the adapter behind the group-buy list (the "my tuan" screen) is named pinAdapter. Nothing in this screen is about "pin". The name looks copied from another list screen, and it misleads anyone reading the code about what the adapter shows. Several other list activities carry the same leftover name for adapters that show orders or coupons. The adapter field in this activity should have a name that says it backs the tuan list, and the doc comment on the shared list should match. No visible behaviour should change.

The activity holds a MinemytuanAdapter in a field called pinAdapter. initData builds it on fruitList and attaches it to evaRecyclerView before getdata() runs. The success callback uses it in two ways. When getTotalPages() is 0 it notifies the adapter and sets the empty view. Otherwise it appends getPlusUserList() and notifies. The two tab click handlers (tvdai sets state 2, tvyi sets state 1) each clear fruitList, notify pinAdapter, swap the tab backgrounds and call getdata() again. The doc comment on fruitList and the comment in initData also mention pinAdapter by name.

The only problem is the name. "pin" has nothing to do with a list of MyTuan.PlusUserListBean items. The same name turns up in other activities for adapters over orders and coupons, so it reads like a copy-paste leftover. I'm renaming it to tuanAdapter to match the adapter class, the model, and the activity itself. I considered a generic name such as adapter or listAdapter. A specific name is clearer and fits the other activities, which are moving to orderAdapter and couponAdapter. The field keeps package-private access and its type, so only the identifier changes.

Every use has to change together: the field declaration, the two initData lines, the three calls in the success callback, and the notify in each tab handler. The fruitList doc comment and the initData comment name the field, so I'm updating them as well. The notes about it being set before getdata() still apply. If anything outside the class reads this field, it would need changing too. It is probably only used here, but a project-wide search should confirm that before building. The other activities get the same rename and some cast cleanup separately. They don't affect this file.

There is no behaviour to test beyond the build compiling. A quick manual pass should cover three things: the first load fills the list, a zero-page response shows the empty view, and switching between tvdai and tvyi clears and reloads. The navList index assumption noted in the callback comment is outside this rename and stays as it is.